The playlist manager services, and the audio activity's preference helper, open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private access. The intent should be readable in the code itself, with stored status and preferences behaving exactly as they do today.

In this file, the static status query and the instance setStatus both call getSharedPreferences with the file name "com.solnorel.kicau25.id.Audio294949.PlaylistManager" and the literal 0. A comment above the query explains that mode 0 is MODE_PRIVATE. That is the clue: the magic number needs a note to be understood. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. The same file is opened, with the same access mode, and the STATUS value read through valueOf is unaffected. Since the preference files keep their names, existing stored data stays readable.

The same literal appears in every PlaylistManager variant's read and write paths and in the activity's getAppPreferences helper, so I'll update them all together to keep the code consistent. Each file probably needs android.content.Context imported if it doesn't already have it; that still needs a check per file. Nothing new is worth testing beyond a build that compiles and a status round trip that still works.